The interactive launcher that drives the app from typed commands freezes the app between commands. While I'm reading a screen and deciding what to type, nothing happens: replies that arrive, timers and the splash screen's countdown are only handled once the next command comes in. Then a screen the app would have opened on its own only shows up after I act. The app should keep running while it waits for input, as it would on a device, and any screen it opens meanwhile should be printed without my typing anything.

Right now `main` wraps standard input in a `BufferedReader` and blocks on `readLine` for each command. After the first screen at launch, it prints `app.screen()` only after a command is handled. The main looper and the app's background replies only move when a command calls into `Host`, so time effectively stops while I think. The splash navigates away on its own schedule, and that never happens until I type something.

I want input read on its own thread so the main loop never blocks on it. A daemon reader thread pushes lines into a `LinkedBlockingQueue` and a sentinel at end of input. The command loop polls it with a 100 ms timeout. Each time the poll comes back empty, I check whether the main looper has work that isn't idle. If so, I call `app.settle()` and print the screen only when `top()` has changed, so output isn't repeated on every tick. The sentinel is a distinct `String` instance compared by identity, so a user who types the same text doesn't end the session. Settling can fail with an `AssertionError` or runtime exception. I catch that and print it with the `[host]` prefix so the session survives. The thread is a daemon so it never keeps the JVM alive.

This only pays off if `settle` itself lets scheduled time pass, since timers and animators need time advanced, not just the looper idled. That work belongs in `Host` alongside this. Because this launcher is interactive, I check it by hand: launch it, type nothing, and confirm the splash's next screen prints on its own. Then confirm that end of input still exits cleanly.